The main screen tests (notice, trial period, menu and similar) need to find a particular alert dialog that the activity has put up, and check it or press its buttons. The shared test helper cannot find a shown dialog by its title yet, so each test would repeat that search.

The shared test helper class, TestHost, already sets up a phone with BLE and adds tags through the store. It has nothing that looks at dialogs. The new main screen tests need to get hold of the notice dialog and probably others, confirm it is up, and click agree or disagree. Robolectric's ShadowDialog.getShownDialogs returns every dialog that was ever shown, in order, including ones already dismissed. Taking the latest dialog is fragile once more than one can appear.

So I am adding a static helper that takes a string resource id for the title and returns the matching AlertDialog, or null. It walks the shown dialogs and skips anything that is not an AlertDialog or is no longer showing. It compares the shadow's title to context().getString(titleId). I wrap that title in String.valueOf because it is a CharSequence and may be null. Returning null lets a test use assertNull to check that a dialog is gone after a button press.